In the fund overview screen, the category path sends its request with the default trade account even when the user has picked another account, so the data can belong to the wrong account. Also, a banner config entry without an "@@" separator crashes while the banners are built. Requests should use the selected account, and malformed entries should be tolerated.

Two separate problems sit in this fragment. In the category branch, the request model always comes from UserConfig.getDefaultAccount, and the comment says so explicitly, yet the code right after it checks checkTradeAccountHasMarket(currAccountId), which is keyed to the selected account. That mismatch means a user on a non-default account gets the default account's session and data. I'll prefer currTradeAccount and fall back to the default only when it is null, rather than removing the default entirely, since probably on first load nothing is selected yet. The existing null check on model still covers the case where neither is available. I'll update the comment to match.

In the banner loop, each config string is split on "@@" and index 1 is read unconditionally. When there is no separator the array has one element, and reading configs2[1] throws ArrayIndexOutOfBoundsException before the null check can ever run. I'll guard on configs2.length > 1. The URL at index 0 is still added, so the banner shows, just without a click listener. I still need to look at whether onClickListeners is kept aligned with bnnerUrls by index, because a missing listener could shift the click handlers. Tests should check that a selected non-default account drives the request, that a null selection falls back to the default account, and that a config without "@@" no longer crashes.